The user action log table code refers to the log column enum as `EzGamerActionDefinitions$eUserActionLogItems`, as though it were its own top-level type. The definitions class holding that enum (alongside the action state and action type enums) needs to exist as ordinary source. Every reference should use normal nested-type syntax, so that table creation and log inserts compile against it.

Right now UserActionLogTableDef builds titleMap in its static block, and createTableSql builds the CREATE TABLE statement, by iterating `EzGamerActionDefinitions$eUserActionLogItems.values()`. It also pulls getDbTableAddlConditions from the same dollar-named type. GamesDatabaseHelper imports and uses that name too when it fills ContentValues. A `$` name is how a nested class looks in bytecode, not how Java source names it. The clean fix is a real EzGamerActionDefinitions class with eUserActionLogItems nested as a public enum, referenced as `EzGamerActionDefinitions.eUserActionLogItems`. I could import the nested enum directly and use the short name. But qualifying it through the outer class matches how GamesDatabaseHelper will import only the outer class, and it keeps the owner visible.

Behaviour should not change. The enum keeps its declaration order REPORT_ID, DATE_TIME, USR_ACT_TYPE, USR_ACT_STATE, USR_ACT_INFO, which gives the column order. getDbTableAddlConditions returns an empty string, so the existing null/blank check still skips the extra comma. Other files probably hold the same dollar references, and I need to search for them. A test should check that createTableSql lists the five titles in order with their attributes, with no trailing " , ", and that titleMap maps each title to itself.